Several screens and popups report a tapped index through their own one-off callback interfaces, such as PayModePopWindow's OnClickPayCallBack and the generic OnClickCallBack used by CertificateAdapter. We want them all to use the shared OnItemClickListener, so that index-reporting callbacks look the same everywhere and each widget stops carrying its own copy.

In ManagerPositionActivity, when the payment popup opens, an anonymous PayModePopWindow.OnClickPayCallBack is passed in. Its onClick(int PaySelect) switches on the selected payment mode, and case 0 calls upPositionRanking with the total price and "2". The callback is only an int index, which is what OnItemClickListener.OnItemClick(int) already describes. The new AudioAdapter, VideoSpeedPopWindow and MyListPopWindow use that same listener. So I import OnItemClickListener and implement OnItemClick instead, and I keep the switch body as it is so the mapping of payment modes does not change.

This depends on PayModePopWindow's constructor taking an OnItemClickListener and calling OnItemClick with the same indices it passes today. That change, and whether the nested OnClickPayCallBack can go, still needs a look. CertificateActivity gets the same swap along with CertificateAdapter. The OnClickCallBack import here stays, probably because other places still use it. A test should check that choosing the first payment option still calls upPositionRanking with type "2".